In GiftFragment's gift-pack loading callback, the `Success` parameters are named `dataItems` and `updata2`. These names say nothing about what the two lists hold, which makes the handoff to `GameLBAdapter` hard to follow. They should be renamed so each list's role is clear, with no change in behavior.

The `Success` callback of the `GameLbItemListener` passed to `loadGameLbItems` receives two `List<HomeGame_Lb_Like_Info>` lists and one `List<HomeGame_lb_xs_Info>`. It returns early if `getActivity()` is null. Otherwise it builds a `GameLBAdapter` from the three lists, sets it on `myRecycle`, and sets the status bar mode. The first two names, `dataItems` and `updata2`, are generic and numbered, so nothing tells a reader which list is which. I'm renaming them `likeInfos` and `xsInfos`, keeping their order when passing them to the adapter. "xs" is probably the same tag the third list's type uses, but that pairing is my guess and still needs a look.

This is a rename of parameters inside an anonymous override. The interface signature, the parameter order and the adapter's arguments stay the same, so no callers need to change. The same cleanup is going into InformationFragment, MainTab01 and MainTab02 for names like `info1`, `i1`, `user` and `aa`. A test only needs to confirm the adapter still receives the lists in the same order.